After tapping "约 TA 打球" on a player's card and sending the invite, pressing back from the invite's room drops the user on the group's page ("Bishan Weekend Doubles") instead of the card they came from. Back should return to Siti's card so the user lands where they started.

Right now the DayDeckTest flow taps "约 TA 打球" in the top window and waits for "已发出邀请，TA 确认就成局". It then dispatches a back key down/up and asserts that "Bishan Weekend Doubles" is on screen and "快速约球" is not. So the test expects back to land on the group's page. That describes the old navigation: the room opened over the group page, not over the card where the invite began. The wanted behaviour is that back returns to Siti's card, which is the natural origin of the action. The navigation change itself is made elsewhere, and this test has to describe the new expectation.

The right thing to check after back is the card's own "约 TA 打球" label. The group name would still show if the card were laid over the group page. I keep the "快速约球" absence check so the test still rules out landing on the quick-match screen. I also update the comment so it says the room opens over Siti's card. The later checks that Siti sees the room in loadNearbyRooms stay as they are.